The music fragment, like its sibling fragments, decodes its JSON responses through a home-grown encoder in the json package. It catches that encoder's own exception types, which are named inconsistently: one fragment catches JsonDecodeException and another catches JsonFormatException. The response callback class is named VideoPageHost, although it is used for every HTTP response and not for video pages. We want the music search list, the load-more pages and the play dialog to decode through the standard Gson library. Parse failures should be caught as Gson's JsonParseException, and the callback should have a name that says what it is.

Right now MusicOneFragment makes three requests, and each one is handled by an anonymous VideoPageHost(1) subclass. The first-page search parses the response into a HashMap with MapTypeTokenM. It re-serialises the "abslist" entry and parses that again into listmap with ListMapTypeTokenF, then builds a MusicOneAdapter. Load-more does the same round trip with MapTypeTokenI and MoreListTypeToken, appends to listmap and notifies the inserted range. The play request parses into a map with MapTypeTokenB and shows the player dialog. Each of these calls new ListJsonEncoder() and catches JsonDecodeException or NullPointerException.

The need is consistency and maintainability rather than a visible bug. The project is moving every fragment to Gson. MusicTwoFragment, StickerFragment and TwoFragment are being converted in the same way. StickerFragment also shows that the old encoder's exception name was not even uniform, so dropping it removes a real source of confusion. The callback class is also being renamed to ResponseCallback in MusicTwoFragment and StickerFragment, so this fragment has to follow or it stops compiling.

I am keeping the change mechanical. Each ListJsonEncoder instance becomes new Gson(), with the same fromJson(String, Type) and toJson(Object) calls, and the existing TypeToken subclasses still supply the Type. I considered collapsing the abslist round trip into a single typed parse or a shared Gson field. That would change behaviour at the same moment as the library swap. I would rather do that separately, once the swap is proven equivalent. Creating a fresh Gson per call matches the existing pattern of creating a fresh encoder per call.

The edge cases matter most around exceptions and nulls. Gson throws JsonSyntaxException, a subclass of JsonParseException, so catching JsonParseException covers malformed bodies. I need to confirm the old encoder did not throw anything else that is now unchecked and escapes. A missing "abslist" key makes toJson produce "null" and fromJson return null. That puts null into listmap or morelistmap, and the NullPointerException then surfaces later: on the first page when the adapter is built, probably inside MusicOneAdapter, and on load-more at listmap.addAll. The existing NullPointerException catch still matters for both paths.

Gson also decodes untyped numbers inside HashMap<String, Object> as Double. I should check whether any adapter or dialog code casts map values to Integer or Long, since the old encoder may have produced those. The play path still dismisses TextCutter.loadingDialog before parsing and only prints the stack trace on failure, and that stays as it is. ResponseCallback must keep the int constructor and the onSuccess(int, Object) and onFailure hooks that these anonymous classes override. I still need to check the rest of the project for leftover json.* or VideoPageHost imports, and that the Gson dependency is declared in the build file.

For tests, I would feed a sample search response with an "abslist" array and assert that listmap gets the expected entries and size. The same goes for a second page, checking the inserted range start of listmap.size() minus morelistmap.size(). A malformed body should reach onFailure through JsonParseException. A body without "abslist" should also end in onFailure instead of crashing, and numeric fields should be read correctly as Double.